Unit conversions in this file pass bare integers such as 4 and 5 to `UnitConverter.convert` to mean inches and twips. These magic numbers are hard to read and easy to mix up. The conversion calls should name the units they mean, matching how unit-converter calls are being written elsewhere in the codebase. Conversion results must not change.

When the tree processor applies an element's internal "width" and "height" attributes to the paragraph style, it parses each value as a double. It then converts it with `uc.convert(value, 4, 5)` and stores the result as an int through `putInt` on the paragraph props. Read against the other call sites, 5 is twips: 5 becomes TW in the CSS and UPL value code, and 6 becomes PT. A reader of this file, though, sees only two numbers.

I want to use the named constants from `de.lanrovia.util.Units`, namely `Units.IN` and `Units.TW`, and import that class. I would rather not add a wrapper method or convert to twips some other way, because the other files switch to the same constants and this keeps everything consistent. The constants have to hold exactly 4 and 5, so I still need to check their values in `Units`. A small test should confirm that converting one inch with IN to TW still gives the same twips value as the literal form did.